SpriteKing.updateState maps popup text ids to action codes using bare numbers, so a reader cannot tell which message each id shows, or which ones take a value. The ids should be named in ResourceLoader, and the exit message id should be reachable under a stable name.

ResourceLoader already holds named constants such as TAG_98, CODE_95 and CODE_96. The text ids 196 through 208 are probably used as raw ints where SpriteKing.updateState picks an actionCode for a popup. I give them public static final int names next to the existing constants: notice, get item, get gold, get skill, alert, danger, trap, locked, plain, score, story, talk, and 208 as the exit message. I note on them that the gold and score texts take one value as %U. Named ids in the loader that owns the text table are a better fit than local constants in SpriteKing, because other callers may need them too. The exit message id probably keeps the lower-camel name exitMessageId because callers refer to it by that name. That still needs a look.

The values have to stay exactly 196 to 208. A renamed id is harmless, but a shifted one shows the wrong popup. Call sites in SpriteKing still need to switch to the names. Other renames are landing at the same time, such as exitCommand, nextMenuType and ResourceLoader.closeStreams, so references across files need checking too. The new StartTest boots the MIDlet under MicroEmulator's headless device and waits until the main menu is current. That at least pins down that startup and text loading still work. A test that pins each popup's text to its id would be a useful follow-up.